The bind-status lookup reads its HTTP response through unclear one-letter accessors for the success check, the body and the status code. Its second parameter is also called invoiceNumber, but the value it forwards to getBankDataForDevice is the device's Android ID. Both make the code hard to read and easy to call wrongly. I want the same behaviour with descriptive response accessors that match the other bank and bonus API callers, and a parameter name that says what the value really is.

Today fetchBindStatus reads USER_TOKEN from the preferences. If the token is null it makes no request and posts the untouched BindStatusResult. Otherwise it calls getBankDataForDevice with the token, the "2.0.9" code, the caller's string and the resolved region, which falls back to Region.US. Success is tested with requestOK?.a?.g(), the body is read from requestOK.b, and both failure branches read the status code from requestOK.a.s. A null body returns without posting. A body of another type throws ClassCastException into the catch. An unsuccessful response sets requestFailed.

The cause is naming, not logic. The response wrapper probably now exposes readable members, and BankDataLoader already uses response.http.isSuccessful and response.body. So I switch to requestOK.http.isSuccessful, requestOK.body and requestOK.http.code. I could add small helpers over the old one-letter members, but that keeps two vocabularies alive when the callers can use the wrapper directly. I keep the null-safe chain on the success check, so a null requestOK still falls through to the else branch and sets no flag. Renaming invoiceNumber to androidId changes only the name, because the value still goes as the third argument. Any caller that passes it by argument name needs updating, and I still need to check for those. bankBind, paymentUrl, fetchBonusList and ackClickRecord use the same accessors and move to the same names at the same time.

Tests should pin down four cases. A successful response with a JsonBankData body reaches setStatus. A null body posts nothing. An unsuccessful response sets requestFailed and still posts. A null token posts a result with no flag set. A test should also confirm that androidId is forwarded unchanged to getBankDataForDevice.